The thumbnail branches in ResourceUtils hold each extractThumbnail result in a temporary local and then return that local on the next line. This adds noise across three near-identical branches. They should return the result directly, with no change to behaviour. This is part of a wider readability pass that also renames misleading locals elsewhere.

In the image-type dispatch, the THUMBNAIL, WIDE_THUMBNAIL and GROUP_THUMBNAIL branches each call ThumbnailUtils.extractThumbnail on originalBitmapWithSampleSize with their own width and height constants. Each stores the result in a local resultBitmap and immediately returns it. Any other type falls through to return null. The local adds nothing. It is not logged, null-checked or reused, so the cleanup is to return the call's result directly in each branch. I considered collapsing the three branches into one call that picks the dimensions by type, or a switch. That changes the structure more than this tidy-up needs, so I'll keep the if/else chain and the null fallback as they are.

Behaviour stays identical: the same arguments, the same returned bitmap, and the same null for unmatched types. A test should pin down that each thumbnail type still yields a bitmap of its configured dimensions and that an unmatched type still returns null. The same readability pass also renames the misleading product locals to note in the voice-record note-creation code. That is a rename only, so the calls stay the same.